Several adapters and view holders cast every `findViewById` result explicitly to `TextView`, `RoundedImageView` and similar types. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without the casts and behave exactly as they do now.

In `IntroAdapter`'s page creation, the inflated `row_intro` view is searched for `R.id.image`, `R.id.Text` and `R.id.Text2`. Each result is cast by hand to `RoundedImageView` or `TextView`. On the current SDK, `findViewById` is generic (`<T extends View> T`), so the declared local type already fixes what comes back and the cast adds nothing. The same redundant casts show up across the project: `SubCatAdapter`, `VideoHolder`, `PostHolder`, `SongHolder`, `WallViewAdapter` and `SliderAdapterExample` all look up their views the same way. I'll clean those too, along with related noise such as `(CharSequence)` casts and a raw `new ArrayList()`.

Removing the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. The null-parent inflate and its comment stay as they are. I'll also leave the `texttitle` and `text2` names alone, since renaming them is outside this cleanup. The check is simply that the project compiles and the intro pages still show their title, description and image.